OrderRatingItemBinding, and several sibling binding classes, cannot be built: the constructor runs code before calling super, which Java does not allow. Generic code that sets layout variables by id also cannot set the order or words on this binding. The class should compile, build its views once, and accept both variables by id.

Right now the public constructor first calls ViewDataBinding.mapBindings to get a five-slot array, then calls super with views cast from that array. The super call is not the first statement, so the compiler rejects it. I can't repeat mapBindings inside every super argument, because that would walk the view tree several times. So I'll have the public constructor pass the mapBindings result to a private three-argument constructor. That constructor takes the array and calls super first. The slot indices and the -1L dirty flag start stay the same. The same fix is needed in OrderOptionsBinding, PinVerificationBinding, RegisterBinding, CartSummaryBindingImpl, UploadImageBindingImpl and AddressFieldBinding.

The class also has no setVariable. The base class probably declares it abstract, and generic bind-by-id callers need it. I'll route id 11 to setOrder and id 4 to setWords, and return false for any other id. A wrong-typed value will throw a ClassCastException. Tests should check that construction maps the tagged views, that ids 11 and 4 return true and update the fields, and that an unknown id returns false.